The product page response has been consolidated into a single `pageResponse`, and its fields now go by different names. The SKU item in the product detail list still reads the old names for page contents, SKU list and attributes. As a result, the frequency view, the carrier dialog and the SKU selection section no longer pick up the current data. They need to read the consolidated model again so these parts of the product page keep working.

Right now `SkuItemProvider` reads three fields from `pageResponse`. It uses `pageContents` to decide whether the frequency view is visible and to build the carrier dialog from the first entry. It uses `skuVos` as the SKU list and `attrItems` as the attributes, both feeding `SkuConverterUtils.createSkus`. The other product-detail pieces are moving to `pageResponse` with the names `paymentDelivery`, `mainSkuList` and `attrMap`: the price bar, the ribbon, the benefits dialog, the flash sale and regular list providers, and specs compare. The old names in this provider probably no longer exist on the model, or no longer hold data. The fix is to follow that same mapping here, so the ribbon, the regular list and this item all read one source. Inventing a separate adapter just for this provider would not do that.

The logic stays the same, and only the fields change. The frequency view is still shown only when `paymentDelivery` is non-empty. The carrier dialog is still built once, from the first entry, and cached in `carrierDialog`. The `!!` on `mainSkuList` still depends on the null check just above it, together with `detailsResponse`, so both of those must use the same field. The voucher-key filter on the attributes is left alone. A test should check three things. The frequency view is hidden when `paymentDelivery` is null or empty and shown otherwise. The dialog content comes from the first `paymentDelivery` entry. The SKUs are built from `mainSkuList` and `attrMap`, and nothing is built when either `mainSkuList` or `detailsResponse` is null.